On the collection projects list, the "no more data" state of the pull-to-load footer is wrong. After the last page is loaded, load-more stays enabled, and the stale state can carry over to a later response. Users can keep triggering useless loads. Once the final page arrives, further load-more should stop, and it should be allowed again when more pages exist.

Right now showCollect calls refreshCompleteAction before it assigns totalPage from the response, so the page == totalPage check uses the total from the previous response, as the existing comment admits. On top of that, the matching branch calls setNoMoreData(false), which reverses the intent. Reaching the last page therefore never tells smartRefreshLayout to stop loading more. The else branch only finishes refresh and load-more and never resets the flag.

I will call refreshCompleteAction right after totalPage is assigned in the non-null data branch. When data is null, the else-if path with no rows shows showNullPage. I will add an else branch for the remaining case, data null with rows already loaded, so that it still finishes refresh and load-more. I need to check whether the null-page branch finishes the spinner somewhere else. In refreshCompleteAction, the last-page branch will set setNoMoreData(true) and the other branch setNoMoreData(false), so a refresh or new search clears the flag. A test should check that a single-page result disables load-more, and that a multi-page result keeps it enabled until the page equals totalPage.